The proxy that each gallery page gets when the pager creates it is never tied to the activity's lifecycle, unlike the other proxies in the video scene. Each page should be kept in step with the meeting by its own proxy, following the activity like the scene's other views.

When the pager asks for a page, the code builds a ZmScrollableGalleryItemView and gives it a UserVideoGalleryViewProxy named from TAG and the page index. It attaches the page as the render view, stores the proxy in mPageProxies and starts the page running. The proxy is never attached to a lifecycle. The comments say the gallery's proxy keeps the tiles of all pages in step, while each page's proxy only subscribes it to its users. The container attaches the active-video proxy and the gallery proxy to the activity through attachLifecycle(activity, activity). The page proxies should work the same way, so I resolve the FragmentActivity from the gallery view through ActivityUtil and attach each page's proxy to it. I could instead have the gallery's proxy drive the pages by hand, but that would keep page logic outside the page's own proxy.

If the view is not hosted in a FragmentActivity, the lookup returns null. In that case I skip attaching and keep everything else as it is. Both comments need rewording: the class-level one in this file and the one in ZmVideoSceneContainer. I still need to check whether dropping a page from mPageProxies also releases its lifecycle observer. In VideoSceneTest, the tile now hears each video change from both the gallery's proxy and the page's proxy. One turn-on and one turn-off should give four "Alice" entries, and the test should pin that count.